The selection panel's code is hard to read and maintain. It sends key events using bare numbers such as 59, 19–22 and 67. It checks touch actions against 1 and 3. Its names are unclear: a field called `hideRunnable` actually drives repeated deletion, and `onClick` has locals named `bcv` and `anInt`. Anyone reading it has to look up Android key codes or guess what a variable is for.

I'd like the code to say what it means, with no change at all to which keys are sent or how taps, long presses and touch releases behave.

The panel drives the editor through raw key events. Pressing the select button while `mode` is 2 sends a key-down with code 59. `resetMode` sends the matching key-up even when the mode is already 2. The arrow handler maps directions 1 through 4 to codes 19, 20, 21 and 22, and the delete button sends 67. In `onTouch`, anything other than action 1 or 3 returns false early. On a release over `deleteContainer`, the code removes the `hideRunnable` callback from the shared handler. The comments partly explain these numbers, but the code itself does not.

The need is only clarity. The numbers are Android's own values: 59 is `KeyEvent.KEYCODE_SHIFT_LEFT`, and 19 to 22 are the up, down, left and right D-pad codes. 67 is `KeyEvent.KEYCODE_DEL`, and 1 and 3 are `MotionEvent.ACTION_UP` and `ACTION_CANCEL`. The name `hideRunnable` is misleading, because it holds a `DeleteRepeatTask`. The long-click path runs it directly to start deleting, and the touch-up path cancels it. Nothing about it hides anything, so I'll call it `deleteTask`. In `onClick`, `bcv` holds an `EventReporter.Extras` and `anInt` holds the context-menu action id, so `extras` and `actionId` say what they are.

I could add private constants in this class for the shift and arrow codes, but that would just duplicate the framework's names. Referring to the `KeyEvent` and `MotionEvent` constants directly needs no new declarations and reads the same everywhere. `MotionEvent` is already in use here, since `onTouch` calls `event.getAction()` on it, and `KeyEvent` is already used to build the shift events. So no import work should be needed, though I'll confirm the build. I'm also leaving the control flow alone. The `switch` on direction, the `if`/`else` chain over the views, and the `(boolean)` unboxing of `cutContainer`'s tag all stay exactly as they are, so this stays a rename-and-substitute pass.

The one risk is the field rename. `hideRunnable` is public, so some other class could be posting it to the handler or reading it. I need to search the project for references before renaming. I expect there are none, but if one exists it has to be updated too, or the rename waits. The locals are method-scoped and carry no such risk. Every constant has the same value as the literal it replaces, so behaviour should be identical, including the double key-up that `resetMode` sends when called twice.

A few comments now restate what the constants say, such as "Key code 67 is the delete key" and the note about up (1) and cancel (3). They stay correct, and the second still explains why the event is never consumed, so I'll keep them rather than widen the edit.

A test should pin behaviour, not names. Each arrow direction should send the matching D-pad code. Delete should send the delete key code. Select in mode 2 should send a shift-left down event, and `resetMode` should send a shift-left up event. `onTouch` should return false for up, cancel and other actions. On up or cancel over the delete container, the delete task's callbacks should be removed from the handler. Cut and select-all should still call `performContextMenuAction` with `android.R.id.cut` and `android.R.id.selectAll` and log the same extras. If these checks pass before and after the change, it is confirmed to be purely cosmetic.